The result-picture upload in ResultPicturePresenter calls library methods by single-letter names, `MediaType.c` and `.a(...)`, which are unreadable and probably do not match the real OkHttp and Rx APIs. It should use the library's actual method names, so the upload builds against those APIs and does the same thing as before.

The upload builds a multipart request from the file at `filePath`. It creates the media type through `MediaType.c("multipart/form-data")`, wraps the file as the "uploadFile" form field under the file's own name, and posts it to "/teacher/result". It then chains two `.a(...)` calls: one passes `RxTransformers.loginRetryTransformer()`, the other passes a `LoadingSubscriber`. The first `.a` takes a transformer, so it is really `compose`. The second takes the subscriber, so it is really `subscribe`. `MediaType.c` is being used to turn a string into a media type, which is `MediaType.parse`. Renaming to those three calls keeps the meaning and makes the code build against the real libraries. I would not add wrappers or helpers for this.

The same single-letter pattern appears in the teacher staff, student info, care course and one-to-one course presenters, and they need the same renames. Other files probably do too, and a search for `.a(` and `MediaType.c` should find the rest. The callback body and the loading text "正在上传图片..." stay as they are. A test should check that the upload sends one part named "uploadFile" with the file's name to "/teacher/result", and that the view gets the returned URL on success.